Our fragments still receive a dispatching injector that only works for support Fragment types, through the older support-fragment injection hook in BaseFragment. BaseFragment is moving to the single, type-agnostic Android injector, so LoginFragment's injection must hand it a dispatching injector for any object type. Otherwise LoginFragment no longer matches its base class and won't build or inject.

Right now LoginFragment_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>> and passes its value to BaseFragment_MembersInjector.injectSupportFragmentInjector, then injects the lazy LoginViewModel through ViewModelFragment_MembersInjector. BaseFragment's injected member is changing to a DispatchingAndroidInjector<Object> exposed through injectAndroidInjector, so the old call and the Fragment-typed provider no longer line up. I change the provider's type argument to Object in the field, the constructor and the static create method, and switch the call to injectAndroidInjector. I keep the supportFragmentInjectorProvider name: renaming it would be tidier, but it changes nothing functionally and keeps the edit small. The view model injection through DoubleCheck.lazy stays exactly as it is.

The same edit has to go into HomeFragment, MoreFragment, ProfileFragment, TeamsMyFragment and TeamsAllFragment injectors, since they all share BaseFragment. Whatever component or module supplies the dispatching injector probably needs to provide the Object-typed binding; that still needs a look. The Fragment import may become unused. A test should check that LoginFragment ends up with a non-null Android injector and a lazily resolvable LoginViewModel. It should also check that a child fragment attached under it still gets injected through the Object-typed dispatcher.